The item icon cache key exposes the same answers under several names: the bucket hash is reachable through getSequence and also through getTimestamp and getSerial, and the match check through isAfter and also isBefore. The cache only uses getSequence and isAfter, so the extra names add surface that readers must check for agreement. The twins should go, and the key's test and its description should speak only of the hash and the match the cache actually relies on. What the test checks about hashing and matching must stay the same.

Today ItemIconKeyTest describes the cached icon key, App, as having a bucket hash under getSequence with twins getTimestamp and getSerial, and a match under isAfter with isBefore "the same". The tests check this: the hash test compares the expected CRC-64 against all three getters, the matching and mismatching tests call both isAfter and isBefore, and the null case checks both. The twins only restate the same result, so these checks pin duplicate names rather than any separate behaviour.

The cache, according to the class comment, matches with isAfter and buckets with getSequence. I plan to retire the alias methods, and once they are gone the test cannot call them, so every reference has to come out here too. I considered leaving the test alone and keeping the aliases only for it, but that keeps unused methods alive just to be tested, which is the opposite of what I want. Rewriting the twin checks to go through getSequence would only duplicate asserts that are already there. The surrounding test suites are probably losing aliases in the same way, such as peekWord and readFlag, so this fits a wider cleanup. Whether anything outside the tests still calls getTimestamp, getSerial or isBefore still needs a look before they are dropped.

The class comment must change too. It should say that the match is isAfter and the bucket is getSequence, with the CRC-64 recipe unchanged: the toolkit id's low byte, the item id's two bytes, the amount's four, the border byte, the shadow colour's four, the style byte and 1 or 0, each high byte first.

What the test must still pin down does not change. getSequence equals the expected CRC-64 for a full key and for a near-zero one. Two keys with all seven fields equal match under isAfter and share a bucket. A change in any single field breaks the match and changes the hash. isAfter(null) is false. Each of these still checks one of the two methods the cache relies on, so dropping the twin lines loses no behaviour that is checked.